Several call sites in the SwitchLambda dispatcher build HTTP downloads and UI callbacks through terse, opaque helpers, such as numeric-tagged dispatcher objects and single-letter okhttp wrappers. Nobody can tell from the call site what a request does or what runs on the UI thread. The download path in SwitchLambda and the WritingWebActivity result callback should read as plain, standard OkHttp and Kotlin code. The behaviour must not change: downloads stay asynchronous, cached files are reused, and the back-press handling still runs on the UI thread.

In the cache-download branch of SwitchLambda, a missing or non-file cache entry triggers a download. The client is built as h0_2(g0_2()), the request through a RequestBuilder(3), and the call is made with j_2(client, request) and started with call.d(...). None of these names say what they do, and the trailing comment has to explain that the download is asynchronous. Case 27, for WritingWebActivity, posts a_2(18, activity, p1) to runOnUiThread. That is a generic switch object keyed by an integer, so the only way to learn what it does is to find case 18 inside a_2. The same untangling is going on in the share bitmap loaders and the SSE handler.

I'm switching to the public OkHttp API. The client comes from OkHttpClient.Builder().build(), the request from Request.Builder().url(cachePath).build(), and the call from client.newCall(request).enqueue(DownloadCallback(...)). enqueue keeps the call asynchronous, so the comment stays true, and the callback still fires only after the file is written. For the UI hop I'm using a lambda that calls activity.onBackPressed(p1) directly, which means making that method internal in WritingWebActivity instead of private. That method wraps super.finish() in a finally block, so running it straight from the lambda keeps the close guarantee. Case 18 of a_2 probably routes to this same method, but I still need to confirm that before relying on it.

Once these call sites change, the imports for a_2, RequestBuilder and the okhttp wrapper names have no users left here, so they can go. DownloadCallback has to be an okhttp3.Callback for enqueue to accept it, and I need to check that. Building a fresh client on every download matches the old per-call construction, so there is no new sharing issue. Tests should pin three things: a cache hit invokes the callback synchronously with cacheFilePath, a cache miss enqueues exactly one request for cachePath, and case 27 calls onBackPressed with p1 on the main thread.